The flag that tracks whether the player has completed "Study at college" is named studyAtSchoolAlt. That name hides what it means, and it sits right beside studyAtSchool, so it is easy to mix the two up when changing education checks, job requirements or achievements. Please rename it across the app so the name says "college". Saved games must keep working: the stored preference key must not change, and neither must any behaviour, including job eligibility, the education label, the tick marks in the item list and the achievements.

Right now the education screen sets the static boolean AppUtils.studyAtSchoolAlt when the player picks "Study at college". Several places read the same flag. The screen itself uses it to pick education level index 3 in array_education, to grant achievement01 and achievement12Education, and to persist the value under "SP_STUDY_AT_COLLEGE". The flag is also checked in the achievement blocks of the special skills and criminal skills screens, in several job requirement conditions, in the list adapter's "Study at college •" tick/cross case, and in AppUtils.loadEducation. The code is correct. The problem is the name: it reads like a second school flag when it is the college flag. The preference key already says college, which proves the mismatch.

My approach is a plain rename to studyAtCollege, applied to the field declaration in AppUtils and to every read and write. I keep the string key "SP_STUDY_AT_COLLEGE" exactly as it is. Renaming the key as well would silently reset the college flag for existing players, because loadEducation would fall back to false. I also don't want a compatibility alias or a deprecated getter. The field is a public static in app code with no outside consumers, so a clean rename is simpler and the compiler will catch any use I miss.

Every other file that names the field has to change in the same step or the build breaks. That means AppUtils, for both the declaration and loadEducation. It also means SpecialSkillsActivity, CriminalSkillsActivity, the seven JobsActivity conditions, ItemBoolListAdapter and the LearnTest assertions. After the edit I should search the project for any remaining studyAtSchoolAlt, including anything reached through reflection or string lookups, which the compiler would not flag. I don't expect any.

Behaviour should not change. The existing LearnTest covers it: tapping the school row leaves the college flag false and sets education to "Study at university". Tapping the college row afterwards sets it true and unlocks "SP_ACHIEVEMENTS_12ED". I only need to update its assertions to the new name. It would also help to check that a value already stored under "SP_STUDY_AT_COLLEGE" still loads into studyAtCollege, so that existing saves carry over.